If you open the Me tab and switch to another tab before the profile finishes loading, the app crashes, because the late load result tries to update a view that is gone. Switching tabs quickly should leave the app running. Coming back to Me should then show the profile as usual.

In MyInfoFragment, the OnTaskFinished callback for the custom-info task writes straight to bound views. onSucc loads the portrait into head, fills in other fields, and onFail sets tip visible. The existing comment already says this assumes the view is still bound, and that after onDestroyView those fields are null. So a response that arrives after the user has left the tab dereferences null and crashes. I still want to store mCustomInfo on success, because the edit screen uses that record. The fix is to assign it first, then return early when getView() is null. In onFail, I only touch tip when getView() is non-null. Cancelling the task in onDestroyView would be another option, but it would also throw away the record, so I'd rather guard the callback.

The test should tap the Me tab and then another tab straight away, wait until no dialog is showing, and tap back to Me. It should then check that R.id.user shows the name, which proves the app survived and the profile still renders.